In OverlappingPaneLayout, touch interception does not keep the ViewDragHelper's state up to date. On a down event the helper is fed as if the layout already owned the gesture. Some move events never reach it. As a result, drags on the pane can start wrongly or fail to start. Interception should track gestures correctly, so the pane can be dragged reliably without taking touches away from its children.

In onInterceptTouchEvent, on ACTION_DOWN the layout records mInitialMotionX/Y and then calls mDragHelper.processTouchEvent(ev) before returning false. processTouchEvent is the method meant for events the view has already claimed, so calling it during interception runs the helper's handling for an owned gesture at a point where the layout has not intercepted. On ACTION_MOVE, the code computes dx from the initial point and may return true inside the nested checks. When none of those checks fire, control falls through to the final shouldInterceptTouchEvent call, so the move handling is mixed in with the generic path.

I want every branch to go through shouldInterceptTouchEvent. On down, I return whether the helper intercepts and has a captured view, which matches the final return. On move, when the custom checks do not claim the event, I still pass the event to shouldInterceptTouchEvent so the helper keeps tracking the gesture. Then I return false explicitly, so this layout's own move checks alone decide whether a move is intercepted. A test should check that a down on a child is not intercepted, that a qualifying drag is intercepted, and that non-qualifying moves are not.